The list adapters in the favorites, catch-up and category screens cast each view-binding root to TextView before setting header or category text. The cast is redundant and brings in an import used for nothing else. The binding's own typed root should be used instead, so the code reads cleaner and the compiler checks the layout type.

In FavoritesActivity, onBindViewHolder takes the HeaderHolder's binding.root, casts it to TextView, then calls setText with the header's titleRes and turns off focus so D-pad navigation skips headers. The same cast appears in CatchUpActivity's date-header branch and in CategoryAdapter. View binding types root after the layout's top-level element, and the other call sites drop the cast the same way, so these header layouts' roots are probably declared as TextView and binding.root is already typed. The cast adds nothing. It would only hide a mismatch at runtime that the compiler could otherwise catch if someone later changed the layout's root.

I remove the cast and the now-unused android.widget.TextView import in each file. Nothing else in these files appears to use TextView, but I still need to check. The bind behavior stays the same: same text, same non-focusable headers. There is nothing new to test. A successful build confirms the roots are typed as TextView, and the header text and focus behavior should look the same as before.